The shared context object exposes the in-play overlay under the name `helpScreen`. That name is wrong. Gameplay code in the buffer, board and script logic reaches through it for the status panel, message box, clear effect, bonus popup, background layer, HUD marker layer, entity manager, item list, menu list and meters. None of these has anything to do with a help screen. Anyone reading the play loop is led to the wrong place, and the tests are equally confusing. The field should carry a name that says it is the play HUD, used the same way everywhere, with no change in behaviour.

Today this buffer/game-flow class reaches the play overlay through `AppContext.helpScreen` everywhere. Several phases use it. The chain and clear handling start and complete `messageBox`. It drives `clearEffect.queue` and `sprite` for game types 1, 2 and 3. It calls `bonusPopup.showLarge()` and `showSmall()` around the `playTime` bonuses. It advances and steps `backgroundLayer`. Many phases grab `statusPanel` as a `MelodyPlayer`, reset `lines[...]`, configure `timer`, and poll `isSettled()`. Near the end of the file, grid marking calls `hudLayer.mark(col - 1, row - 3, edges)`. Every one of these is an in-game HUD element. The field name suggests a separate help page. That makes the flow hard to follow and invites people to think the help screen is live during play.

The cause is only the name on the context object. What the object holds is right. So the fix is a straight rename of the field to `playHud`, applied at every access site. I considered keeping `helpScreen` and adding an alias, or wrapping the sub-objects in accessor methods on the context. Both leave two names for one thing, and the accessor route adds indirection the rest of the code does not use. Every caller already reads public fields directly, such as `statusPanel.lines[0]` and `clearEffect.bundle.dataBlocks[55]`. So the plain field rename fits the existing style and keeps the change mechanical.

Behaviour must stay identical. The control flow in each phase stays exactly as it is. That covers the `game.chainCount == game.bonus` check before `complete()`. It covers `game.bonus -= game.clearedCount` with the clamp to 0, where `complete()` runs only when bonus reaches zero or below and `update()` runs otherwise. It covers the `playTime += 150` and `+= 30` increments followed by `statusPanel.refresh()`, and the `stepIndex++` passed to `showStep`. Only the receiver path changes. I have to be careful not to disturb ordering. For example, in case 0 the panel lines are configured, then `shopScreen.startIntro()` runs, then a second local fetches the same panel for the timer. That order stays.

The context is referred to under different aliases in different files: `AppContext`, `Globals`, `GameGlobals`, `Game`. All of them need the same rename. The other users I have to update are the action controller, the script interpreter, the loading scene and `GameLogic`. In the script interpreter that means `statusPanel`, `listState` and `entities.unitBuffer`. In `GameLogic` it means `listState.slidePending`, the `menuList` notifiers and `statusPanel.refresh()`. The declaration on the context class itself must change too, along with wherever the object is constructed and assigned. That assignment still needs a look, and so does anything that reflects on the field by name. The object's own class name can stay for now; this is about the field.

The tests touch the same field. `PauseJobTest`, `DrillJobTest` and `PlayJobTest` read `meters.sprites[2].getIndex()` and `sprites[3]` through it. They must be updated, or they will not compile. Since the rename is compile-checked, a leftover `helpScreen` reference anywhere will fail the build. That is the main safety net.

For verification, the existing emulator tests already pin down the useful behaviour. They check that the pause menu shows sprite index `0x1f`, that the end menu shows `0x20` and `0x22`, and that the next-drill menu shows `0x23` and `0x24`, all through the renamed field. They should pass unchanged apart from the field name. I will also make sure a full play run still reaches those menus within the same waits. That confirms the message box, status panel and background-layer calls still land on the same object.